The customer dashboard's home screen never leaves its loading state. When the initial load or a pull-to-refresh finishes, the new dashboard data and the cleared loading flag are written to the view model, but the home content keeps showing whatever it first rendered. The home screen should update on its own as soon as a load or refresh completes.

Today CustomerViewModel keeps uiState and loading as MutableStateFlow values. uiState starts at LoadingState and loading at false, and DashboardRefreshLambda fills them in later. The home content reads these values while composing, through a plain getValue. Compose does not track a read from a StateFlow, so a later write does not invalidate anything and the screen stays stale. I could collect the flows as state inside the composable. The home content, though, already reads them with getValue, so the smaller fix is to make both fields snapshot states with mutableStateOf. A composition read is then recorded and the next write recomposes it.

The field names and the @JvmField exposure stay the same. Writers still need a check: any caller that uses StateFlow-only API, such as collect or update, has to move to getValue and setValue on the MutableState. Writes from a background dispatcher are fine for snapshot state. In the same area, the status panel's action button needs row-scoped text content, which is why TextContent gains a three-argument form. A test should assert that the home content recomposes when uiState moves from LoadingState to loaded data, and again when loading flips back to false after a refresh.